In TimeSlotBuilder2, the current clock hour and minute are held in single-letter variables `h` and `m`. Next to names like `start_t_h` and `end_t_m`, this is hard to read. The wanted outcome is descriptive names that make the "now" comparison clear, with no change in behaviour.

Right now the method reads `Calendar.HOUR_OF_DAY` and `Calendar.MINUTE` from `Calendar.getInstance()` into `h` and `m`. It then computes `currentRentT` as `h * 60 + m` and compares it with `selectT`, which is minutes since midnight for the chosen start plus `days`. The terse names sit beside `start_t_h`, `start_t_m`, `end_t_h` and `end_t_m`. That makes it easy to mix up which hour is the current time and which is the slot boundary. I'll rename them to `currentHour` and `currentMinute`, matching the existing `currentRentT`.

This is a pure rename inside one method, so the arithmetic and the later "selected date is today" check stay the same. I only need to update the single place that uses them, the `currentRentT` computation. I still need a quick look to confirm no other use of `h` or `m` remains further down the method. I'm not renaming the other snake_case local variables now, to keep this change small. Existing tests on slot generation should pass unchanged.